When a driver opens a bill in the 待装货 state and confirms loading from its detail screen, the detail screen should reflect the new state once the loading upload succeeds. The button should move from "确认装货" to "上传回单", the bill in the list should show as 已装货, and location tracking should start for that waybill. We need an instrumented test that walks through this path from the detail screen, so a regression where the detail page keeps showing stale data after confirming loading gets caught.

The existing tests in BillOperationTest cover the load-upload flow and the slot handling in the upload grid. I need a test that enters through TransportBillDetailActivity, which means importing it. The flow: log in as the driver, tap the 待装货 row in the Bills tab, wait for the detail's tv_upload to read "确认装货" (the detail probably loads asynchronously, so a Backend.waitUntil is needed and not an immediate assert), then tap it to open LoadUploadActivity.

In the load screen I enter a weight of 32 in et_load, pick one photo into rv_uploads at position 0 using the existing pickPhoto helper, and submit. Then I wait for the toast "确认装货 成功!". The key assertion is that the detail activity behind it reloads. I poll until tv_upload reads "上传回单" and don't check right after the toast, since the refresh likely comes from an activity result or a reload triggered on resume.

I also want to confirm the side effects. LocationOpenApi.getCalls() should contain "start YD2026121613009 330100-320500", which means tracking started for this waybill with its route codes. billRow(main, "已装货") should resolve, which shows the list on the main screen also picked up the status change. billRow already waits for the status text, so it works as an assertion without a separate check.